The topic list adapter, AllTopicInfoAdapter, and several sibling adapters (nearby circles, topic members, add-circles, same-city dynamics) are typed against a view holder class called a_2. They call it through opaque single-letter methods: e to fetch a view, g to set text, c to register a child click. Nobody reading these adapters can tell what a call does without digging into the library. The adapters should use the library's normal, readable view holder API, so the code is maintainable and matches the rest of BaseQuickAdapter usage. Each row must look and behave exactly as it does today.

AllTopicInfoAdapter extends BaseQuickAdapter with a holder type of a_2, imported from the adapter library's base package. In convert it gets the two ImageViews through helper.e and writes the hashed topic title and the two counts through helper.g. The name a_2 and those letters are unclear, but the call sites tell me what they are. They take a view id and return an ImageView, or they take a view id and a String. SameCityDynamicAdapter also calls c with just an id, which fits registering a child click. These line up with BaseViewHolder's getView, setText and addOnClickListener, so the fix is to switch the generic parameter, the import and the convert signature to BaseViewHolder and rename the calls. I won't write a local wrapper that keeps the letter names. It would only preserve the confusion, and BaseQuickAdapter is already built around BaseViewHolder.

The behaviour has to stay the same. The image placeholder logic, the two imgFlag drawables set one after the other, the "#…#" title and the 0 passed into participation_count and dynamic_count all stay as they are. I'm not fixing anything else while I'm here. getView is generic, so assigning its result to ImageView or TextView compiles without a cast. setText takes a CharSequence, and the String arguments fit that.

The same swap applies to NearbyCircleAdapter, TopicMemberAdapter, AddCirclesInfoAdapter and SameCityDynamicAdapter. In that last one, c becomes addOnClickListener for iv_share_menu and ll_like_view. Other adapters that import a_2 probably need the same treatment, so I'll search the project for the remaining references. I also need to check that whatever consumes the item-child clicks still receives them. A test, or a quick run of the topic list, should confirm that titles render wrapped in hash marks and that counts show the formatted zero. For the same-city list, it should confirm that tapping share or like still fires the child click callback.